The course-album task presenter is out of step with the code it depends on. It refers to the album contract's view type through a `$`-joined name. It also asks the class-task model for a per-video selection through a call that no longer matches what the rest of the task screens use. The presenter should build cleanly again. When it loads an album, each video should be marked selectable, and it should show as selected exactly when the task model already holds it.

Today the presenter imports `FZCourseAlbumContract$View` and takes that type in its constructor. It is unclear why the name is written that way. As a Java source reference it does not name the nested `View` interface, which is properly written `FZCourseAlbumContract.View`. So I will import the outer contract and use the dotted nested type. The constructor keeps forwarding to super with the same empty strings and `false`.

In the video loop, each item is set selectable and then has its selected flag filled from `ClassTaskModel.getInstance().isSelected(id)`. The sibling fragments are moving to `containsTask` for the same lookup. Using that call here too keeps one membership check across all the screens, and it avoids a private variant that could drift.

The lookup stays keyed by video id, so behaviour should not change. A video counts as selected only if the model contains its id. Everything else stays selectable, and the loop makes no capacity decision; the fragments handle the full-list case.

A test should check two things. First, after the presenter processes videos, every item is selectable. Second, exactly the ids already added to `ClassTaskModel` come back selected, including when the model is empty.